Several activities build their OkHttpUtils requests with explicit casts back to the builder type after calling url(), such as casting to PostStringBuilder, GetBuilder or PostFormBuilder, and import those builder classes only for the casts. The casts make the request chains hard to read and leave noisy imports behind. The wanted outcome is plain fluent request chains with no casts and no imports left only for them. Every request should still hit the same endpoint with the same headers, body or params and media type.

In this activity three requests go through OkHttpUtils.postString(): the getAccount and delAccount calls to GlobalValue.NomalPath(), and the logout call whose Cookie header carries the URL-encoded password from the account response. Each one wraps the chain up to url(...) in a cast to PostStringBuilder before calling headers(...), content(...), mediaType(...), build() and execute(...). The cast only tells the compiler the type of the object url() returns. At runtime it changes nothing, and the PostStringBuilder import exists for it alone.

My plan is to drop the parentheses and casts and chain headers() straight after url(). For that to compile, url() on the OkHttpUtils builders has to return the concrete builder type, or a generic self type, and not a bare base type without headers(). I still need to check this in the library's OkHttpRequestBuilder and its subclasses. If url() returns a base type that lacks headers(), or params() for GET and form POST, the casts carry real weight, and the choice becomes keeping them or making the builder methods return the subtype. Another activity has the same pattern with GetBuilder and PostFormBuilder for the Weibo calls, so the same cleanup applies there. Its builder imports go away once nothing refers to them. Other files probably need the same treatment, and I'll search the project for remaining casts to these builder classes.

The order of the chained calls, the header maps, the JSON bodies and the "application/json; charset=utf-8" media type all stay as they are, so request behaviour should not change. The main check is a clean compile with no unused-import warnings. After that I'd run the getAccount, logout and delAccount flows, plus a GET with params and a form POST, and confirm the endpoints, headers and bodies match what was sent before.